The Robolectric test classes do not all start from the same clean state. HomeTest fully resets Parse's static setup and signed-in user before each test. PersonalTest only logs out a current user beforehand, and ListsTest only logs out afterwards. Leftover state from one test or class can leak into the next. Every test class should start as a fresh install of the app, set up one shared way, so results do not depend on test order.

HomeTest's @Before resets Parse with reflection, because Parse keeps its setup and signed-in user in statics that outlive each test's Application. It nulls the private eventuallyQueue field, since that queue's onDestroy fails under Robolectric. It then invokes the private Parse.destroy and reruns RuntimeEnvironment.getApplication().onCreate(). PersonalTest and ListsTest only call ParseUser.logOut, before and after respectively. That clears the user but leaves Parse's other statics alone, so those classes do not start from the same state HomeTest gets.

Copying the reflection block into each class would spread a fragile dependency on Parse internals, namely the field name "eventuallyQueue" and the private destroy method. So I'm moving it into a static freshInstall on the shared Backend test helper. HomeTest, PersonalTest and ListsTest each call it from @Before. In ListsTest that replaces the logOut in @After, which then only runs backend.cleanUp. In HomeTest the Parse, Field and Method imports become unused, while ParseUser and RuntimeEnvironment stay imported. The method declares throws Exception, so each @Before declares it too. The existing tests should then show that a signed-in user from one test no longer reaches the next.